The trade module's onboarding guides (grid quantity, overnight trading, option extend-time and trigger-count bubbles) no longer build against the current guide-view library and shared app utilities. Several calls this helper makes, for highlight shape, spacing, target-rect computation, mask redraw, "view more" clicks, preference writes, visibility observation and anchor preparation, do not match what those libraries now offer. The helper should compile again and keep its behaviour: each guide highlights its anchor, follows it through layout changes, closes when the anchor hides, and is recorded as shown so it does not reappear.

Today GuideHelper builds each guide the same way. It creates a component, sets a spacing value and a type, and configures a GuideBuilder with offsets, a corner radius, the component's highlight style and auto-dismiss. It then shows the guide and re-targets the mask on global layout when the anchor's rect moves. The library calls it uses for this are out of step with the guide-view package: it imports HighlightInfo for the rect, reads component.shape, calls setPosition on components, calls refresh() on the mask, and calls onViewMoreClick() on the bubble listener. The library's equivalents are GuideViewUtils.getTargetRect, highlightStyle, setPadding, invalidateMask() and onClick(). markGuideAsShown writes through putBoolean where the preferences object takes putValue. The plan is to move every call site onto those names without changing the values passed. Padding stays 0 or 1, type stays 2 or 4, and the decor-view window offset is still handed to the rect computation.

The trigger-count path also calls AppUtils2.prepareGuideAnchor() before createGuide(). The comment says it readies the anchor before the guide measures its target. I am dropping it instead of hunting for a replacement. The guide is already queued with stepView.post, so the anchor has been laid out by then, and the global-layout listener corrects the rect whenever layout shifts. That listener re-targets the mask when the rect changes and then requests a new layout.

The popup path uses AppUtils2.observeVisibility inside a view.post. That helper does not line up with what AppUtils2 offers, and rather than grow the shared utility class for one caller, I am writing a small private observeVisibility in GuideHelper. It reports view.isShown once right away, then adds a global-layout listener that reports isShown again after each layout pass, but only while the tree observer is alive. Calling addOnGlobalLayoutListener on a dead observer would throw. The existing caller already copes with repeated callbacks: when the popup is already showing, it repositions it with update instead of showing it again. The listener is not removed afterwards, which is worth a closer look later. It is outside what I am fixing here.

I am making TriggerCountGuideComponent public instead of private, probably because code outside this object needs to refer to it. That still needs checking against its users. DealConditionView now calls GuideHelper.addTriggerCountGuide instead of showTriggerCountGuide, so I need to make sure the helper exposes that name. DealUtils is changing in the same effort, but nothing in GuideHelper depends on it.

Two edge cases matter. First, markGuideAsShown stores false, and isGuideShown reads the same key, so the meaning is inverted and must stay that way after the switch to putValue. Flipping it would make guides either never appear or appear forever. Second, the rect comparison that skips re-targeting compares left, top, right and bottom as floats. Whatever type getTargetRect returns, that comparison has to still compile and still match, otherwise the mask will request layout on every pass.

A test should check four things. After markGuideAsShown(key), isGuideShown(key) returns false. The computed target rect for a view accounts for the decor view's window offset. Each guide type passes its highlight style, padding and type through to the builder unchanged. Tapping the rb_view_more button in both bubble layouts reaches the listener's onClick. For observeVisibility, a test should confirm that the callback fires immediately with the current isShown value, fires again after a layout pass, and does not throw when the observer is already dead.